The sparse linked-list row in app.solver only works with the package's own constraint, row interface and variable types. That means it cannot back a row in the androidx constraintlayout core solver, which is where we want to use it. The row should be usable as the variable storage of a core solver row. It needs to expose the core's method names and work with the core's SolverVariable and row objects. It must keep the current behaviour: ascending ids, the epsilon filter on additions, zero meaning removal, and row substitution. It must also keep the per-variable usage counts the core solver relies on.

Today ArrayRow implements Constraint.Row. It stores (id, coefficient) pairs in three parallel arrays threaded as a singly linked list, ordered by ascending id, with head as the first slot and -1 ending the list. Its owner is a local Constraint. Each insertion or removal bumps variable.usageCount, and insertions call addToRow with that owner while removals call removeFromRow with it when removeFromDefinition is true. updateFromRow substitutes self.variable by reading self.row through getSize and getVariableCoefficient. None of this fits the core solver. Its row type exposes its variables through its own nested ArrayRowVariables interface, which uses different method names, and its SolverVariable tracks membership in usageInRowCount.

The cleanest fit is to make this class implement androidx.constraintlayout.core.ArrayRow.ArrayRowVariables directly. The renames map across one to one: getSize to getCurrentSize, getVariableCoefficient to get, removeVariable to remove, getValueAt to getVariableValue, addVariable to add, setVariable to put, updateFromRow to use, and divideAll to divideByAmount. The owner becomes the core ArrayRow, so addToRow and removeFromRow register the variable with the real core row. SolverVariable is imported from the core package, and every usageCount adjustment becomes usageInRowCount. The alternative the existing code invites is to keep Constraint.Row and write a thin adapter around it. I reject that because the owner passed to addToRow has to be the core row itself, and an adapter would add a forwarding layer on every hot path for no gain.

The core interface probably declares more methods than this class implements today. I am making the class abstract so the remaining members can live in a subclass rather than being stubbed here. I still need to check exactly which members are missing. The constructor stays package-private and now takes the core ArrayRow plus the variable pool. The core Cache keeps its indexed-variable array package-private, so the row cannot resolve ids through it from app.solver. Instead it goes through a small public table of SolverVariable slots in this package. Whoever creates variables must keep that table filled at the right ids, and that wiring still needs a look.

In use, the substitution now reads the key variable through self.getKey() and the source row through self.variables, calling getCurrentSize, getVariable and get on it. I need to confirm both are reachable from this package. The arithmetic is unchanged: remove the coefficient c of the key variable, then add c times each source entry. For example, c = 2 with {x: 1, y: -3} adds 2x − 6y.

The edge cases carry over untouched. add still silently drops values strictly inside (-0.001, 0.001). put with exactly zero delegates to remove with removeFromDefinition true, while any other value, however small, is stored. remove clears pivotCandidate when it matches, marks the freed slot -1 and decrements usageInRowCount. When add cancels an entry to zero, it still decrements usageInRowCount. Other callers that used the old names, Constraint.Row, or usageCount will need updating. That includes any row construction and the code filling the variable pool.

Tests should check that behaviour under the new names matches the old. Ids come back in ascending order after mixed add and put calls. A tiny add leaves getCurrentSize unchanged, and put with zero removes the entry. usageInRowCount rises and falls with membership, including the cancel-to-zero path. use returns c and produces the expected scaled entries. divideByAmount divides every stored coefficient.